Only one test class binds FileDownloader's manifest service for real, by toggling a system property before and after each test. Other test classes, such as the settings font tests, wire up the downloader by hand. Every test on the shared app runner should get real service binding, as a phone does, without per-test setup.

Today the runner sets only "tucao.api" in its static block, pointing the app at the one replacement server. CreatingJobsTest switches on "robolectric.bindRealServices" in its @Before and clears it in an @After. It also carries its own snapshot-flow shadow. SettingsJobsTest instead hands Robolectric the FileDownloadService binder itself and registers StatFs numbers. The two approaches differ, and a property set inside one test class can leak into other tests or be missed by them.

Setting the property once in the same static block, next to "tucao.api", makes real binding the host's standing behaviour. That takes away the per-test toggles and the manual binder setup. The runner's comment needs a sentence saying the manifest's services are bound for real. Other pieces have to come with it. The snapshot-flow shadow moves into its own class, since both processes share one flow here. A StatFs shadow is needed so unregistered paths report the host's free space, and the full-disk test then registers zero space explicitly. Tests should check that font downloads progress and that a full disk still fails.